Presenters still cast the view to its concrete class every time they call getV() before bindToLifecycle(), for example ((AddressListActivity) getV()). The presenter is already generic over that view type, so the casts are just noise. Remove them so the Rx chains read cleanly, with no change in behaviour.

AddressListPresenter extends EvPresenter<AddressListActivity, AddressDTO>, so getV() should probably already return AddressListActivity. Yet both Rx chains, the getOrgUsers one and the getChildUnit one, cast it to AddressListActivity before calling bindToLifecycle(). The cast probably dates from a time when getV() returned a less specific type. Either way, it repeats a type the presenter already declares. Calling getV().<OrgUsersResponse>bindToLifecycle() directly compiles to the same call. I keep the explicit type witnesses so type inference in the compose chain doesn't change.

The same pattern shows up in AddressOrgSearchPresenter, UnionPresenter, ChooseFilePresenter, the presenter inside NoticeStatisticsActivity, and SelectPresenter (its needPermission access). I clean them all up together so the codebase stays consistent. Nothing changes at runtime, so there is nothing new to test. A successful compile confirms that each presenter's generic view type really does declare bindToLifecycle() or, for SelectPresenter, needPermission.